The media short-video list screen no longer builds against the current video adapter and loading-dialog code. The player event listener it registers on the adapter still implements the old callback names (praise, media, back, follow, share, progress), which the adapter's listener interface no longer declares, and the loading call it uses while publishing is no longer the dialog's API. The screen needs to compile again with its existing behaviour intact: praise, opening the media page, saving and restoring playback progress, back, follow and share should all work as they did, and the publishing spinner should still show its text.

Right now the activity registers an anonymous NewsVideoAdapter.PlayerEventListener whose methods are onPraiseClick, onMediaClick, restoreProgress, onBackClick, onProgressUpdate, onFollowClick and onShareClick. The adapter's interface now declares onSeek, onProgress, onVideoChanged, onComplete, onSeekFinished, onBuffering and onPlay, plus onPause and onError, so those @Override annotations no longer match anything and the class cannot build. publishMedia also calls LoadingDialog.showLoading, and the dialog now takes the text through showLoadingWithText, the same call the McCompanyFragment upload path moves to.

I keep each body exactly as it is and only change the signature it hangs on. Rewriting the handlers or moving the logic into the adapter would be a wider change than the build break calls for, and the bodies carry behaviour the rest of the screen depends on: the skipResume flag, the progressCache map keyed by activityFlag plus the item id, postShortVideoUpdate before XYVideoManager.completeAndRelease and onBackPressed, the FollowMediaParams request and handleItemAction for share. The pairing is by parameter shape and by which slot the adapter now invokes for each action: the praise handler becomes onSeek(int), the media-page handler onProgress(int, long), the restore handler onVideoChanged(String, XYVerticalPlayer), back becomes onComplete(int), progress saving onSeekFinished(long, int), follow onBuffering(int) and share onPlay(int). The new names don't describe what the bodies do, and that is unclear from here. Before I commit I still need to confirm in the adapter that each of these methods is fired by the same user action as the old one. If it isn't, praise, follow, share or progress saving would trigger at the wrong moment.

onPause(int) and onError(int) have no counterpart in the old listener, so I implement them as empty methods. The screen has nothing to do on those events today, and leaving them empty adds no behaviour. The comment above the media-page handler names restoreProgress as the method that later seeks to the saved offset. I update it to name onVideoChanged, otherwise it points at a method that no longer exists.

The edge cases already in the bodies stay put. Non-positive offsets are not stored, so a video at zero restarts. The saved offset is applied only when the player is not already playing, and it is removed once used, so a later rebind doesn't seek back. None of that logic moves, so none of it should change.

A test should drive the adapter's listener through each new method and check the old effect: onSeek and onBuffering start the praise and follow requests for the right item, onProgress sets skipResume and stores a positive offset under activityFlag plus the id, and onVideoChanged seeks only when nothing is playing and then removes the entry. onComplete should post the update before releasing the player. Publishing should still show the loading dialog with the publishing text.